The invitation list misbehaves once rows are recycled or the screen is rebuilt. The set of valid emails that gets sent can contain the wrong addresses, repeat one, or crash with an index error. Deleting an invitation can crash when the list has more items than bound rows. Tapping a row, its remove button or its resend button while that row is animating out can also crash. After the account screen is recreated, rows from the old screen still affect the result. Each row should always match the item it shows, so the emails and actions are correct.

Right now `InvitationAdapter` keeps `holders` as if it were parallel to `items`. In `onBindViewHolder`, if the position is below `holders.size`, the holder is stored at that index. Otherwise it is appended. `validEmails` then uses `filterIndexed` to pair `holders[index]` with `items[index]`, and `removeItem` calls `holders.removeAt(pos)`. That alignment does not hold. RecyclerView reuses a holder for a different position, so the same holder can end up at two indices. Append order follows bind order, not position. A holder that scrolled out keeps its old slot. So `validEmails` can read the wrong holder's email or the same email twice. When `holders` is longer than `items`, `items[index]` throws. When it is shorter, `removeAt(pos)` throws for a `pos` past its end.

Writing into the list more carefully would not fix this, because a holder's place in the list can never stand for its position. The holder already knows what it shows through `adapterPosition`. So I keep each holder only once: on bind I add it only if `holders` does not already contain it. Every lookup then goes through `adapterPosition`. `validEmails` becomes a plain `filter` using `items.getOrNull(holder.adapterPosition)`. A recycled or detached holder reports NO_POSITION, so `getOrNull` yields null and the holder drops out instead of throwing. `removeItem` removes the holders whose `adapterPosition` equals `pos`. It does this before `notifyItemRemoved`, so positions still reflect the old layout. It no longer assumes anything about list length.

The click listeners in the holder's `init` read `items[adapterPosition]` at click time. During a removal animation that value is NO_POSITION, and indexing with -1 crashes. Each of the three listeners, for the row, remove and resend, needs a guard that does nothing in that case.

The adapter apparently outlives its views when the screen is recreated. Holders from the destroyed list would stay in `holders`, and they might even report positions that look valid. I clear `holders` in `onAttachedToRecyclerView` so a new list starts with only its own holders. On the same theme, the account fragment's view model holds a `logOutPresenter` that references the screen. That reference should be cleared in `onDestroyView`, since the view model survives recreation. Whatever else keeps the adapter alive across recreation probably needs a look too.

Tests should cover these cases. Binding and rebinding one holder to several positions must leave it in the list once. `validEmails` must return exactly the emails of Validated items whose holders pass `isEmailValid()`, with a null email mapped to "". `removeItem` must not throw when fewer holders than items are bound. A click on a holder with NO_POSITION must call no callback. After a fresh attach, holders from before must no longer count toward `validEmails`.